The Hilt base class for the alerts grid fragment does not build cleanly against the real Hilt and AndroidX APIs. It names nested types with a dollar sign, takes view-oriented component machinery where a fragment needs fragment machinery, and routes its view-model factory, the get-context-fix flag and its attach check through unrelated Kotlin utility classes. Its layout-inflater override also skips the superclass hook. I want this fragment to compile and to be injected the way any Hilt fragment is, with the session manager coming from the singleton component and a stable injecting context. The sibling grid fragments need the same treatment.

Hilt_MyAlertsGridFragment extends BaseMyPelriVanFragment and does the usual Hilt fragment work by hand. It lazily creates a component manager under componentManagerLock and builds componentContext once in initializeComponentContext$6. It wraps the default view-model factory, checks in onAttach that the fragment is not being reattached to a different activity, and then injects sessionManager from the FragmentCImpl's singletonCImpl.providesSessionManagerProvider. The steps are right, but almost every collaborator they call is wrong.

The imports use binary names such as ViewModelProvider$Factory, ViewComponentManager$FragmentContextWrapper and DaggerApp_HiltComponents_SingletonC$FragmentCImpl. Java source refers to nested types with a dot, so these names do not resolve. The fix is to import the outer class and write ViewModelProvider.Factory and DaggerApp_HiltComponents_SingletonC.FragmentCImpl. The helpers are also misplaced. The factory wrapping goes through kotlin.UnsignedKt, the get-context-fix flag through kotlin.ExceptionsKt, and the state check through kotlin.math.MathKt. Hilt already provides these as DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, so I'll call those directly and drop the kotlin imports.

The bigger semantic issue is the component manager. ViewComponentManager is meant for views. For a fragment the matching type is FragmentComponentManager, which supplies createContextWrapper and findActivity. I'll make componentManager a FragmentComponentManager and build the context through FragmentComponentManager.createContextWrapper. Because that factory hands back a plain ContextWrapper, componentContext becomes a ContextWrapper instead of the concrete wrapper type. I'll also give GeneratedComponentManager its type argument, Object, rather than leaving it raw. One alternative is to keep the concrete wrapper type and construct it directly. I prefer the factory, because it keeps the fragment off an internal constructor and matches what findActivity expects.

onGetLayoutInflater currently calls getLayoutInflater(savedInstanceState) from inside its own override instead of asking the superclass. That bypasses whatever BaseMyPelriVanFragment or Fragment would normally return and may re-enter the hook. It should call super.onGetLayoutInflater and clone the result into a fragment context wrapper.

On edge cases, initializeComponentContext$6 keeps its only-first-call behaviour, so the wrapper remembers whichever host context exists at first attach. The onAttach check still allows a null componentContext and still throws with the same message when findActivity on the cached wrapper differs from the new activity. That behaviour has to survive the switch to Preconditions and FragmentComponentManager. The disableGetContextFix flag is still read from super.getContext() at the same moment the wrapper is built.

The same pattern appears in the sibling fragments. MyAirportsGridFragment needs the same imports, the ContextWrapper field and the generic GeneratedComponentManager. The new MyAircraftGridFragment and MyPelriVanReceiver should follow the same style, so I'll write them that way. A test should check that the fragment compiles and attaches inside a Hilt test activity. It should also check that sessionManager is non-null and is the same instance the singleton component hands out. getContext() and the inflater's context should both be fragment context wrappers. Finally, attaching the same fragment instance to a second activity should fail with the "onAttach called multiple times" IllegalStateException.